On the shop product list screen, if the server answers a request with an error or the network fails, the list stays stuck showing its refresh or load-more spinner. It should stop the indicator and leave paging in a usable state, so the user can pull to refresh or scroll to load again.

The response listener handles success by filling the list, and elsewhere it probably also ends the refresh or load-more on rcyview. When the JSON response reports failure, the else branch only toasts the "message" field. onFailed only toasts "网络异常". So neither path calls completeRefresh or completeLoadMore, and the spinner never ends. The page counter p was probably already incremented before the load-more request, so on failure it points to a page that never arrived. The next attempt would then skip that page.

In both failure paths I will check p. On page 1 I call completeRefresh. Otherwise I decrement p and call completeLoadMore, so a retry asks for the same page again. In onFailed I guard this with what == 0, because the same listener may serve other request codes that have nothing to do with the list. I still need to confirm that 0 is the request code for the list. A test should force a server error and a network failure, once on refresh and once on load-more. It should check that the indicator stops and that a retry requests the same page number.